The subscription cancellation ("baja") screen takes its subscription only through its constructor. When Android re-creates the screen after a configuration change or process death, it cannot rebuild it and either crashes or loses the subscription. The screen should survive re-creation with the same subscription.

At present BajaFragment takes a MiSuscripcion as a constructor property and keeps it only in that field. The framework re-creates fragments through their no-argument constructor, and this class has none, so restoring state fails at instantiation. Even with a default constructor, the subscription would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature. That constructor stores the subscription in the fragment arguments under a "miSuscripcion" key. miSuscripcion becomes a private getter that reads it back with requireArguments() and getSerializable. Existing callers keep compiling, so no other code needs to change.

This depends on MiSuscripcion being Serializable, which I still need to check. If it is not, putSerializable will not accept it. I prefer this to a companion newInstance factory because call sites stay as they are. The getter throws if the fragment is ever built with the bare constructor and no arguments. That is acceptable, because every code path either goes through the secondary constructor or gets restored by the framework with its arguments. A test should re-create the fragment, for example with FragmentScenario recreate(), and check that miSuscripcion still holds the same subscription.